The response body classes don't agree on what their byte-reading entry point is called. MessageDecoder wants to call one name on every reply type, and it can't while AllSingleMsgArrivalResp and its siblings expose parse. The reply types should all share the decoder's naming so the command dispatch compiles and reads uniformly.

AllSingleMsgArrivalResp's companion currently offers parse(byteBuf). It reads ClientPkgBodyComm.parse and then ClientPkgBodyBaseResp.parse, and each of those advances the reader index. MessageDecoder's dispatch is being rewritten so that each command branch calls decode on the matching reply class. The other response classes are also moving to decode, and PushHasNewFriendCircleStatusResp is gaining one. The header classes' own parsers are probably being renamed too, so leaving this file on parse would break its inner calls as well as its callers.

I'm renaming rather than adding a decode alias next to parse. A second name would keep the inconsistency alive. The wire order stays the same, header first and then base response, and the existing doc comment still explains why the two calls can't be swapped. Any other callers of AllSingleMsgArrivalResp.parse still need to be checked. A test should feed a buffer containing a header and a base response and assert that both fields come back intact. It should also check that nothing beyond them is consumed, because MessageDecoder's readTail reads the byte that comes next.